The teacher directory list for principals has three glitches. When you scroll, a row whose teacher has an unrecognised gender can show the photo of a teacher from an earlier row. A late image load can also land on the wrong row. Tapping a row at the moment it is being removed or rebound can crash the app. Filtering the list also changes what the adapter shows before the filter has finished. Rows should always show only their own image or nothing, taps on stale rows should do nothing, and search should update the list cleanly.

In onBindViewHolder, a non-empty getTechimg() is loaded through Picasso only when t_gender is exactly "female" or "male". Any other value leaves holder.imgProfile as it was. Since RecyclerView recycles holders, the old bitmap from another teacher stays visible. A Picasso request started for an earlier binding may also still be in flight and finish into the reused view. My plan is to cancel any pending request on imgProfile and clear its drawable at the top of binding, before the gender branches. That way every binding starts from an empty view, and "leaves as it was" becomes "leaves empty". I update the comment to match. Clearing inside each branch would duplicate code and still miss the fall-through case, so clearing once up front is simpler.

The onItemClick listener indexes mFilteredarrDirList.get(pos) directly. If the listener supplies RecyclerView.NO_POSITION, which is -1 (probably from getAdapterPosition during a layout change), that throws. An early return guards it. I should still check how that listener computes pos.

performFiltering runs on a background thread, yet it assigns mFilteredarrDirList directly. The list the adapter reads during binding can therefore change off the main thread, before publishResults runs. I will build the result into a local variable and hand it through FilterResults only. That relies on publishResults assigning it to mFilteredarrDirList and notifying, which still needs a look. Tests should cover three things. Rebinding a holder to an unknown-gender teacher should leave the image null. A NO_POSITION click should start no activity. Filtering with "mat" should match a post of "Maths", and the list should only change after publishResults.